Time labels in lists are shifted by a day. Something happening today reads "tomorrow at…", tomorrow's reads "today at…", and the day after tomorrow also reads "today at…". Today and tomorrow should get the right labels, and anything two days out should show a plain date, so users are not misled.

The switch on getDayOffset(new Date(time), new Date(currentTime)) decides the label. Going by the expected behaviour, offset 1 is probably the same day, 2 the next day and 3 the day after. The code has these crossed: case 1 builds tomorrow + timeStirng, case 2 builds today + timeStirng, and case 3 also builds today + timeStirng. I swap the labels for cases 1 and 2. I am not adding a "day after tomorrow" string for case 3. It joins the full-date fallback, using formatDate(time, format) and defaulting format to "yyyy-MM-dd" when it is null, which matches how case 4 starts. The comment listing the fallback values gets updated to include 3. The yesterday and before-yesterday branches stay as they are.

A test should build a time of 00:01 today and check three results. Today should give todayAt + "00:01". One day later should give tomorrowAt + "00:01". Two days later, with a null format, should give formatDate(time, "yyyy-MM-dd"). Using 00:01 also checks that the offset follows calendar days rather than elapsed hours.